The layout-emitting code calls the helper that writes a node's composite key hash under several different names. This file uses `updateKeyHash`, other files use `update` or `applyHash`, and every call site wraps it in the same inserting-or-changed check. Readers can't easily tell these are the same operation, searching for every place the key hash is pushed is unreliable, and the generic `update` name says nothing about what it does. I want one helper name used at every call site, describing what the call does, with runtime behaviour unchanged.

Each layout emission in this class follows the same sequence. It sets the measure policy and the composition locals through `NodeSetterHelper.set`. Then it writes the composite key hash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash. Last, it sets the materialized modifier. The key-hash write is done by `NodeUpdater.updateKeyHash(hash, composer, hash, setter)`. That happens in the button layout, the "Notifications" and "Help & support" screens, the outer row, the chips row and the menu card.

Other files do exactly the same thing but call `NodeUpdater.update` or `NodeUpdater.applyHash`. The argument shape is the same and the guard is the same. These are probably one routine that ended up with three names. That is the real problem: it is a naming inconsistency, not a behaviour bug. "update" is too generic to find with a search. "updateKeyHash" and "applyHash" tie the name to the key hash, but the routine takes an arbitrary setter and value, so that ties it too narrowly. I'm settling on `updateIfChanged`. It describes the contract the call sites rely on: the node is written only when the value differs from what was remembered.

I could also move the inserting-or-changed check inside the helper and drop the `if` at every call site. I'm holding back on that. The guard is spelled slightly differently across files: `Intrinsics.areEqual` here, `CommonHelpers.areEqual` in one file, and `Iz.objectsEqual` with an explicit `Integer.valueOf` boxing in another. Folding those together is a behavioural refactor I'd want to review separately. For now every call keeps its existing guard and its existing argument order: the value, the composer, the value again, then the setter. Only the method name changes. Passing the same hash twice is unusual, but I'm leaving it alone so the semantics stay identical.

Edge cases come down to the declaration. The declaration in `NodeUpdater` has to be renamed, or the old names collapsed into one, and its parameter types have to accept everything callers pass. This file passes a `NodeSetter`, one file passes a `KeyHashSetter`, and `RatingComposablesKt` passes an `int` hash. If the three old names turn out to be separate methods with subtly different bodies rather than aliases, I need to confirm they are equivalent before merging them into one. That still needs a look at the `NodeUpdater` source.

Beyond this class, every remaining call to the old names has to move over, including files I haven't touched yet. A project-wide search for `updateKeyHash`, `NodeUpdater.update(` and `applyHash` should come back empty afterwards. Any leftover reference will fail to compile once the old names are gone, which is helpful because the compiler will catch anything I miss.

For tests, compilation is the first check. Behaviourally, a composition test should show that on first insertion the key-hash setter runs once per layout node. It should also show that on recomposition with an unchanged hash the setter does not run again, and that a changed hash triggers exactly one write. That pins down that the rename kept the insert-or-changed semantics these screens depend on.